When more Jira stories match the updated-since query than fit in one search page, the Jira-sprint-to-ALM sync stops after the first page. Later stories never reach the CSV or get their ALM target cycles updated. Every page of matching stories should be processed.

Right now the code builds one `client` from `HttpClientBuilder.create().build()` before the paging loop. Each pass of the `keepalookinGrp` loop then builds a new `HttpGet` for the next `startAt=countlookinGrp` window, with `maxResults` set to `toplookinGrp` (50). The loop body probably closes or otherwise uses up that client after the first page, either when handling the response or in a cleanup step I still need to check. After that the second request fails or returns nothing, so paging quietly stops. The simplest fix is to build a fresh client at the top of each pass, so every page gets its own client no matter what happens to it later. I prefer this over keeping one client and auditing every close path, because any cleanup after a page stays harmless. I should still confirm that each per-page client gets released.

For the test I seed 60 extra stories beyond the first window, `PRJ-200` to `PRJ-259`, each with a matching ALM requirement. The test checks that the CSV has a header, the two original rows and all 60 new rows. It also checks that the last story, `PRJ-259`, shows up with `Sprint 1` and that requirement 259 ends up with target cycle `1101`.